On the Khanepani schedule add screen, the end date picked in the calendar can be saved and shown as a different day, one day earlier for devices west of UTC. The field and the submitted value should match the day the user actually picked.

In branch 3 of `KhanepaniScheduleAddCallback`, the picker's `Long` goes to `StringBuilderUtils.formatDate("yyyy-MM-dd", p1, "format(...)")`. The third argument's purpose is unclear. The helper probably formats in the device's default zone. The date picker reports the selected day as UTC midnight, so on a negative-offset device the local rendering falls on the previous calendar day. That string is then stored in `scheduleEndDate` and placed in `etScheduleEndDate`, so the shift is both shown and submitted.

The filter fragments shift millis by `TimeZone.getDefault().getOffset`, because they keep local-midnight timestamps. Here only the string is kept, so formatting directly with a `SimpleDateFormat` whose zone is UTC is simpler. It also matches the mobile recharge, Khalti, observer and personal-details handlers. `p1` is nullable and goes straight to `format`, which is worth a look. A test should set the default zone to a negative and a positive offset, feed a UTC-midnight value, and expect the same `yyyy-MM-dd` day.